When the library list dialog looks up which entry matches a given library URI, it can pick the wrong entry or none at all. The lookup should pick the library whose normalized location equals the requested URI, so the right entry is selected. A helper loop in the dialog should also cope with zero-length input.

The index lookup walks `libraries` and takes the first entry for which `libraries.get(i).matches(uri)` is true, unless `flags` is null, in which case the first iteration already sets the result. I don't trust `matches` for this. Its rule may be looser than plain equality, so the wrong library could win. I prefer to compare `getLocation().normalize()` directly with `uri`. That makes the test explicit and ignores differences such as redundant path segments on the library side. The incoming `uri` is not normalized here, so I still need to check that callers pass a normalized URI. Otherwise equal locations could fail to match. Other callers of `matches` also need a look, in case they depend on its old behaviour.

Separately, an internal helper loop runs with `while (true)` regardless of `length`. When `length` is zero it still calls `substring` and writes into `tmp`, which can go out of bounds. Guarding the loop with `length > 0` skips it in that case. A test should check that a library is found by exact normalized location, that a near-miss URI is not matched, and that empty input to the helper does not throw.